The Privacy Policy and Terms of Use screens load their pages over plain http. They should load them over https instead, so the legal pages are fetched the way the rest of the site is served. The tests that check which page opens should expect the new addresses.

Right now PrivacyTermsActivity picks a page from the COMING_FROM extra. A PRIVACY_POLICY key loads the privacy-policy page, a TERM_CONDITION key loads the terms-of-use page, and both addresses are hard-coded with an http scheme. ProfileJobsTest opens the dashboard and settings, taps textViewPrivacyPolicy and textViewTerms, and checks the title and the URL it expects for each. Its table also holds the http strings. Switching only the activity would break that check, so the test table has to change with it. I'm only changing the scheme. Host and paths stay the same, and so does the branching.

The comment in the activity says a missing COMING_FROM makes the equalsIgnoreCase call throw, and unknown values load nothing. I'm leaving that behaviour as it is because it is outside this task. The test should pin down that each entry opens the page with the expected title and the exact https address. Other places may also hard-code these http addresses and still need a look.